The task runner still builds enum and object descriptors with the old `serialbuiltins` classes. The rest of the project now probably uses the kotlinx.serialization internal serializers and descriptors. Because the casts on the incoming arguments name the old types, the runner no longer lines up with what callers pass in. The runner's enum and object cases should work with the kotlinx.serialization internal equivalents and behave exactly as before.

In `TaskRunner`, case 5 casts `arg0` to `EnumTypeSerializer` and reads its `values`. It then builds an `EnumTypeDescriptor` typed as `GeneratedDescriptor` and adds one element per value with `addElement(value.name, false)`. The code relies on element index equalling ordinal. Case 6 casts `arg1` to a nullable `ObjectTypeSerializer` and passes it into `SerializerActions(owner, 6)`. If the producers of these tasks now hand over kotlinx.serialization internal objects, both casts would fail at runtime. So I am swapping the imports and casts to `EnumSerializer<*>`, `ObjectSerializer<*>?`, `EnumDescriptor` and `PluginGeneratedSerialDescriptor`. Both serializers are generic, so star projections are needed in the casts. Keeping the old types with adapters would just preserve a parallel hierarchy.

I need to confirm a few things about the internal classes. Does `EnumSerializer` expose a `values` property this code can read? Is the `EnumDescriptor(name, size)` constructor accessible from here? Does `addElement(name, isOptional)` on `PluginGeneratedSerialDescriptor` keep insertion order, so index still equals ordinal? `SerializerActions` probably also needs to accept the new owner type, and so do the other files that construct these tasks. A test should build an enum descriptor and check that the element names and order match the ordinals. It should also check that a null owner in case 6 still works.